The logging helper methods on AnalyticsLogger have terse, unclear names such as d and w, which makes call sites hard to read and review. Call sites in AnalyticsLogger2 should use descriptive method names that say what each call does, in line with the rest of the codebase.

In AnalyticsLogger2, the exception handler that wraps the appendLog call reports failures through AnalyticsLogger.d, passing a level of 3, a decoded format string and the stack trace. The second method builds a message, appends a stack trace when a throwable is given, and then calls AnalyticsLogger.w with level 2 before it optionally reports remotely. Neither name says what the call does: d takes a format plus arguments, and w emits a warning. The renamed methods logFormatted and logAsWarning make that plain.

This is a rename only. The arguments, levels, the early return when remote is false, and the reportRemotely path all stay as they are. Every caller has to move at the same time or the build fails. DurationTimer and PreferenceStore already change alongside this file, but other callers of d and w still need a search. No test should see any difference in behaviour. A compile check is enough, and a check on what gets logged from the exception path may help.